The audio module's Dagger defaults module still builds its media notification helper from the ExoPlayer-specific helper class. The notification helper should not be tied to ExoPlayer, and the default provider should use the player-agnostic implementation in the audio API package. That way notifications keep working while the player layer is reworked.

Today `AudioDynamicProviderDefaultsModule` provides `MediaNotificationHelper` by constructing `ExoPlayerNotificationHelper` from the `exoPlayer` package. It passes `application`, `audioConfig`, `versionChecker`, `audioIntentHelper` and `imageLoader`. The player side is being reshaped. `ExoPlayerManagerImpl` now only builds an ExoPlayer and hands it to a `MediaSessionConnectorHelper` to attach to the media session. So notification building belongs with the media session, not the player. I am switching the provider to `MediaNotificationHelperImpl` in `com.sylavel.newskit.audio.api` and updating the import. I am not keeping an ExoPlayer-named subclass, because the notification logic has no real player dependency.

The new class names its first parameter `context` rather than `application`, so the named argument changes. The Application is still what gets passed. I still need to check that the remaining named arguments match the new constructor, and that nothing else imports the old helper. A test should confirm that the module provides a `MediaNotificationHelperImpl` wired with the given config, version checker, intent helper and image loader.